The splash screen misbehaves in several ways. When an install problem is detected (extraction failed, no storage path, saved path missing, no memory, app directory missing), the app still moves on to the home screen and closes the splash, so the user never gets to act on the error dialog. Picking "clear data" from that dialog wipes the database but leaves the user stuck on the splash. The action bar is not hidden, rotating the screen stacks a second splash fragment, the logout receiver registration fails on newer Android versions, and the crash-report log writer can stay open.

Right now `startBackgroudProcess` calls `beginStartUpFlow`, then `showHome`, then `finish`, with no check in between. If the startup checks detect a bad install, they probably show one of the tagged error dialogs ("dialog_zip_extraction_failed", "dialog_no_path_found", "dialog_saved_path_not_found", "dialog_no_memory", "dialog_app_dir_not_found"). The activity still launches home and finishes, so the dialog goes away with it. I want to stop the flow whenever one of those dialogs is showing. I will check once before `beginStartUpFlow`, in case an earlier `checkForValidInstall` already raised one, and once after it, before `showHome`.

I could thread a return value out of `beginStartUpFlow` and the install checks, but I would need to inspect each place that shows a dialog. Asking the `FragmentManager` whether any of the known tags is present is simpler and matches how the dialogs are already identified. The catch is that `show` and `dismiss` commit asynchronously. So the helper calls `executePendingTransactions` first. That way a just-shown dialog is found, and a just-dismissed one is not. The tag strings have to match whatever the dialog call sites use, and I still need to confirm that each one is spelled exactly the same.

The "clear data" choice (case 5) currently clears the databases and reruns `beginStartUpFlow`, but never opens home, so the user is left on the splash. I will dismiss the app-dir-not-found dialog and call `startBackgroudProcess` instead. The dismissal has to happen first. Otherwise the new guard would see that dialog and return immediately. The guard's flush of pending transactions makes the dismissal take effect before the check. One edge case: the lookup assumes the dialog is present under that tag when case 5 fires. If it can be reached any other way, the cast result is null and `dismiss` will crash, so I should verify that case 5 only comes from that dialog.

Smaller fixes go along with this. Because the activity extends `AppCompatActivity`, `getActionBar` probably returns null and the bar is never hidden. `getSupportActionBar` is the right accessor. The splash fragment is added unconditionally in `onCreate`, so after a configuration change the restored fragment and a fresh one both sit in `fl_fragment`. Guarding on `savedInstanceState == null` fixes that. The logout broadcast is app-internal, and on Tiramisu and later I pass `RECEIVER_NOT_EXPORTED`. Newer platform versions reject context-registered receivers without an export flag. That needs an `android.os.Build` import, and older versions keep the two-argument call.

In the crash-report path, `writer.close()` only runs if `append` and `flush` succeed. Moving it into a `finally` with its own `IOException` catch closes the writer on every path. The rest of `reportCrash` stays as it is.

For tests, I want to pin down the following. With each tagged dialog present, `startBackgroudProcess` neither starts home nor finishes the activity. With no dialog, it does both. Choosing "clear data" dismisses the app-dir dialog and ends on the home screen. Recreating the activity leaves exactly one fragment in `fl_fragment`. The logout receiver registers without throwing on API 33 and above.